The market-rates tests on Home's Market tab are flaky. Which one fails depends on what ran before them in the same process. Their messages are Material snackbars, and a snackbar left on screen by an earlier test, or one still showing from a previous step, can hold back the snackbar a test is waiting for. The expected message then never appears. These tests should see each message reliably whatever the test order, so the Market tab's behaviour is actually checked and not hidden by leftover state.

Today the setup in farmerOfPune logs in a user, sets the district to Pune and grants location permissions. Then marketTab opens HomeActivity and clicks the market navigation item, and pick polls a spinner's adapter until the wanted item shows up. Nothing resets the snackbar machinery. Material's SnackbarManager is a process-wide singleton held in a static field, so whichever snackbar an earlier test left "current" stays current. Its timeout was scheduled on that test's looper, which is gone, so the timeout never fires and every new snackbar just queues behind it.

My fix has two parts. First, in the @Before, I clear the static snackbarManager field by reflection so that each test starts with a fresh manager. That is why the setup method now declares throws Exception. Subclassing or mocking the manager isn't possible from here, so reflection is the practical route. Second, inside one test, a snackbar from a previous step can still be showing. Material holds queued snackbars only weakly, so one waiting in the queue may be lost instead of shown. Before each step I move the clock forward with Screens.wait, using three seconds, so the showing snackbar times out and the next one appears at once. I put this in marketTab and at the start of pick, because those are the points where a new message can be triggered. The three-second figure assumes the app's snackbars use a duration no longer than that, which I should confirm.

The tests should pin down that each expected market message is visible no matter which test ran first.